The true-love list screen sets up its list, divider, empty state and pull-to-refresh through helpers with opaque short names such as `b.i`, `b.a`, `b.k`, `c.k`, `R(...)` and `b()`. Nobody reading the screen can tell what those calls do without tracing them. The same pattern repeats in the cross-fight and mic-application screens.

The screen should call the list, empty-state and refresh libraries by their readable, documented names, with behaviour unchanged. That makes it maintainable and consistent with the other screens getting the same cleanup.

Today `initView` works through helpers with unclear names. It calls `b.i` on `rvVisit` with arguments 0, false, false, false, 15, null, then `b.a` with a decoration lambda, then `b.k` to build the adapter that is stored in `bindingAdapter`. Next, `c.k` registers `R.layout.empty_view_black` as the empty layout. Finally, `smartRefreshLayout.R` installs a refresh callback that resets `page` to 0 and calls `request()`. The request observer calls `smartRefreshLayout.b()` on every response, success or failure. From how they are used, these are the recycler utilities' linear, divider and setup functions, the state layout's empty-layout setter, and SmartRefreshLayout's `setOnRefreshListener` and `finishRefresh`.

I am swapping each call for its named equivalent: `RecyclerUtilsKt.linear`, `RecyclerUtilsKt.divider`, `RecyclerUtilsKt.setup`, `StateConfig.setEmptyLayout`, `setOnRefreshListener` and `finishRefresh`. I am not rewriting the setup more idiomatically, for example by dropping the explicit default-mask arguments. Keeping the exact argument lists (0, false, false, false, 15, null) means the call sites stay equivalent, and any behaviour change would be easy to spot.

The decoration's own `j(18, true)` and `i(R.color.transparent)` calls keep their current names here. Renaming them needs a separate check of what they map to. The same substitution has to happen in the other screens that use these helpers, and the `l.h...` imports must go once nothing refers to them.

A test or manual check should confirm three things:
- The list still lays out with 18-unit transparent spacing.
- The black empty view still appears when there is no data.
- Pulling to refresh reloads from page 0, and the spinner stops on both successful and failed responses.